When a chapter waits on several conditions and the reader is already standing at the required place while another condition, such as the time of day, is still unmet, the wait screen misbehaves. It should list the met place by its address with an OK mark, and list the unmet condition beside it with a not-OK mark. It does not do that today. A reader who has reached the right spot should be able to see that the place counts and that only the remaining condition holds the chapter back.

In Act_book_wait, the list of conditions is built from the chapter's condition array. For each condition whose type is viewable and already satisfied, the code reads the content with cur_cond.getJSONArray(type.toLowerCase()). That fits DAYTIME, whose JSON carries a "daytime" array. A LOCATION condition has no "location" array, though. It carries lat, long, radius and locationAddress. So a met location probably throws a JSONException at that call, and the met row is never added. The unmet branch further down already lists a place by its locationAddress, which shows how a location is meant to appear.

The fix is to make the met branch match. For LOCATION I wrap cur_cond.get("locationAddress") in a single-element JSONArray, so the content string has the same shape the adapter already gets for other types. Every other type keeps the getJSONArray lookup. One option is to give each type its own content builder, but that means more restructuring than one special case needs. I'll add a short comment pointing to the unmet branch so the two stay in step.

Edge cases: the met row should still count toward conditionsOk and carry the ok flag true, as other met conditions do. The unmet DAYTIME row must still appear as not met. The address probably shows up with surrounding whitespace or formatting from the adapter, so the test should compare trimmed text.

For the test in MapTest, I take lighthouse-001 and set the book's reading daytime to MORNING in the stored conditions. The chapter demands EVENING, so daytime stays unmet. I move the device to about 44.4043, 8.9049, within 300 m of the Lanterna point, and launch the wait screen with a LOCATION condition and a DAYTIME condition. The test should check four things: list_force has two rows, the first row's item_force_cond text is "Lanterna di Genova, Genoa", the first row shows the ok drawable, and the second row shows not_ok. That needs the db helper from BranchingTest, plus ListView, data_book_cond and JSONObject imports.